The callback that reports the outcome of turning a recorded CSV log into XML is named as if it reported a selected sample index. Its integer argument is really a result code. That misleads anyone who implements or reads the callback. The callback and its parameter should be named for what they carry, and the meaning of each code should be documented.

Today PositionListener declares onIndexSelected(int i), and its comment calls it a callback for a selected sample index. The activity's implementation calls its argument "position" and treats the value 3 as the signal to run setupChart and update the UI. The conversion routine calls the same method with 1 when the CSV is not available, 2 when deleting a stale XML file fails or conversion throws, and 3 when the XML already has the para type line or when convertCsvToXml succeeds. Nothing about an index is involved.

I'll rename the method to onConversionResult and the parameter to result, both in the interface and in the activity's override. Every call site has to follow, including the direct IxveVioActivity.this call on the cache-hit path and the listener calls. I'll put the meaning of 1, 2 and 3 in the interface Javadoc. An enum would be stronger, but it changes every signature, so I'm keeping the int codes and behaviour exactly as they are. Any other implementers of PositionListener elsewhere in the project still need a check. A test should confirm that a result of 3 still triggers setupChart, and that 1 and 2 do not.